The book recommendation list has no way to know whether the user is scrolling. It also cannot show how many comments a book has or how many books the server counts for its media id. Rows should be able to skip heavy work while scrolling and rebind once scrolling stops. They should also be able to display these two counts, which the activity loads.

Today BookRecommendAdapter keeps the two section titles and their counts, among its other state. setData fills those counts and calls notifyDataSetChanged. Nothing tells the adapter whether the ListView is mid-fling, so each row binds fully as it appears. The activity also loads a comment list and a server-side book count, but it has no place to hand these numbers to the adapter. I will add a scrolling flag that the list's scroll listener sets, along with plain int fields for the comment and book counts, each with a getter.

I am keeping these as simple setters with no notifyDataSetChanged. The activity decides when to rebind, for example once scrolling stops, which avoids extra refreshes during a fling. The setter is named setScroling. I am leaving that spelling alone because callers elsewhere probably use it; I still need to check them. Both counts default to 0 until the activity sets them, so rows must treat 0 as a real value. A test should check that the flag and the counts round-trip and that setting them does not itself trigger a refresh.